Mimecast TTP URL log entries that arrive without a datetime or route field cannot be built. Creating the value object throws a NullPointerException, so those entries are lost. Every field should be allowed to be null, so records with either field missing can still be parsed and compared.

Right now MimecastTTPURLLog marks every property @Nullable except datetime and route. The generated AutoValue_MimecastTTPURLLog constructor throws NullPointerException("Null datetime") or ("Null route") when either is missing. Its equals and hashCode call datetime.equals, route.equals and their hashCode directly, and they rely on those constructor checks to be safe. Any feed entry that omits either field therefore fails at construction time. Dropping only the checks would not be enough, because equals and hashCode would then throw later on the null value.

I mark both abstract accessors @Nullable. In the generated class I mark the constructor parameters and the overriding getters @Nullable and drop the two null checks. I switch equals and hashCode to the same null-aware form the other fields already use, with null hashing to 0. The class comment also needs to say that every field may be null. I need to check callers that read datetime() or route() and assume a value. Tests should build an instance with both fields null without an exception. They should also check that two such instances are equal and share a hashCode, and that null differs from a non-null value.